The region picker only offers a handful of provinces, so clinics and agents outside them cannot enter their real province, city and district. It should offer the whole country. The clinic-add test still has to end on 广东省-深圳市-宝安区 under the fuller data.

In the clinic-add flow, ClinicJobsTest opens the region dialog from tv_zhanghao and picks positions 0, 1 and 3 in the province, city and district lists. It then asserts that tv_zhanghao reads 广东省-深圳市-宝安区. Those positions only fit the old short list, where 广东省 came first. With the picker offering the whole country (the exchange test now expects 34 provinces), 广东省 probably sits much further down. Its city and district lists are probably longer too, so position 0 and its neighbours now land on other places.

I keep the expected text and move the picks to the positions that give that region in the full data: province 18, city 2, district 4. DialogJobsTest finds provinces by name with indexOf. I could do the same here, but the text assertion right after the picks already fails loudly if a position drifts, so fixed positions are enough. The rest of the flow (address, then add) is unchanged. The test pins down that the full data still resolves to the same saved region string.